Screens can only tune a product cell's layout options, such as price alignment or quantity clicking. There is no way for a screen's configuration to turn on per-cell features like quick add, an out-of-stock badge, a secondary image, image dragging, a badge overflow menu, or a flash-sale timer badge. Each screen should be able to opt into these features per cell, and existing screens should keep their current behavior.

ProductCellOptions is a data class of layout knobs: variationMetafieldKey, priceAlignment defaulting to LabelAlignment.Start, isQuantityNumberClickEnabled defaulting to true, and an optional inPreview override of the same type. Nothing in it carries feature toggles, so a screen's configuration (ProductCellOptionsConfiguration) has nowhere to record which extras a cell should show. I'm adding six Boolean properties after inPreview, each defaulting to false. That keeps existing call sites compiling and leaves the features off unless a configuration asks for them. Adding them to the data class, rather than passing separate parameters down the render path, means they flow through copy and through inPreview for free.

Alongside this, the renderers rename ProductState's isFirst to isFirstProductInList wherever they copy state with position == 0. Tests should check that a default ProductCellOptions has all six flags false and that copy sets each one on its own. Whoever reads these flags downstream still needs a look to confirm they are actually honored.